The application class keeps its singleton in a static field named fire_base_app, even though the class has nothing to do with Firebase. The name misleads anyone reading getInstance or onCreate. It should be renamed to reflect that it simply holds the application instance, with no change in behavior.

Right now AppCPPClass stores itself in a private static field called fire_base_app during onCreate, and getInstance returns that field. getInstance is synchronized and, per its comment, returns null until onCreate has run. The class comment says it reads admob ids from the native library and initializes MobileAds, so the Firebase-flavored name is probably a leftover and makes the field look like a Firebase handle. Renaming it to instance matches the getInstance accessor and says plainly what it holds.

The field is private, so its only uses are inside this class: the declaration, the return in getInstance, and the assignment in onCreate. Callers go through getInstance, whose name and signature stay the same, so nothing outside should need touching. Still, I should grep the project for fire_base_app in case reflection or a string lookup refers to it. Behavior doesn't change, including the null-before-onCreate case, so the existing build is the check. A test asserting that getInstance returns the running application after onCreate would be enough.